When a user signs in to two servers that share a host name but use different ports, the app treats them as the same server and mixes their accounts. The server's port should count as part of its identity, so each server keeps its own account.

Right now the sign-in flow takes the server URL and keys everything on url.host. The exist check, the getAccount lookup and fillWithAuthData on a new AppAccount all use it. The host drops the port, so a login against one port matches an account that was saved for another port on the same host. I plan to switch all three to url.authority, which keeps the port when the URL has one. That is simpler than joining host and port by hand. Authority also carries user info when present, but server URLs probably never have it.

For a URL without a port and without user info, authority equals host, so existing saved accounts still match. Accounts saved for a URL with a port were keyed on the bare host, so they stop matching and get created again. That needs a look, and possibly a migration. Any other code that compares the stored server value against url.host probably has to change too.

While I'm here, I'll drop the explicit AppAccount type argument on requestPostForTrialAuthentication. It is redundant, though I need to confirm inference still picks the same type.

A test should check that the same login on two ports gives two distinct accounts, and that a URL without a port resolves to the previously stored account.